Comments across the use case classes say work runs on "g5.h_2.s", a name that appears nowhere in the code. Readers cannot tell which coroutine context a use case actually launches on. The comments should name the real context the code passes.

In CollectionIdsUseCase, the comment inside invoke says the lambda runs on g5.h_2.s and reports through callback. That name is unclear and matches nothing a reader can look up. Where the launch call is visible, as in LoadByIdUseCase, the context passed to TutorialMessageMapper.launchSyncTask is kotlin.coroutines.EmptyCoroutineContext.INSTANCE. This use case probably does the same, but I still need to check its launch call before I change the wording. The fix is to name that fully qualified context in the comment. I am only editing the comment. The rest of it stays as it is: the first argument is narrowed to long and the collection is passed on unchanged.

The same stale name appears in AttachmentInfoUseCase, LabelMessagesUseCase, AttachmentSendUseCase and LongLongUseCase. Other odd names need the same treatment: c5.z_2.a becomes kotlin.Unit.INSTANCE, and d5.t_2.s becomes EmptyList.INSTANCE. I will update all of them together so the comments stay consistent. Behaviour does not change, so no test is needed. A search afterwards for leftover names of this kind is enough.